BaseDialog's thread-switching helper io_main, and the other RxJava call sites, are written against cryptic short names like r, b_2, .b() and .a(). These don't correspond to the real RxJava/RxAndroid API, so the code is hard to read and maintain. It should read and behave as the standard subscribe-on-io, observe-on-main-thread transformer.

Right now io_main in BaseDialog returns an r<T, T> built from upstream.b(io.reactivex.g.b_2.b()).a(b_2.a()), with imports io.reactivex.r and io.reactivex.android.b.b_2. The intent is clearly the usual pattern: do the work on the io scheduler and deliver results on the Android main thread. The short names obscure that. It's unclear whether they even resolve against the RxJava 2 and RxAndroid artifacts the project uses. I'll express it with ObservableTransformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the imports to match. I'm keeping the method name, generic signature and lambda shape so that callers composing io_main() into an Observable chain keep working.

The same pattern has to be fixed everywhere. That means RxSchedulers.applySchedulers, the applySchedulers methods in BaseActivity and BaseFragment, and the BehaviorSubject lifecycle subjects. The call sites that chain .b/.a for subscribeOn, observeOn, compose and subscribe need it too, and so does the RxFragment superclass. Any other file still using the short names needs a look.

A test should check two things. First, a value from io_main-composed work is emitted on the main thread. Second, the upstream subscription happens off the main thread.